When several resource zips are bundled, unpacking stops after the first one and the game is never told the stage finished. When one zip fails, the error is reported but unpacking carries on past it. Every bundled resource should be unpacked, and a failure should halt and wait for the user's retry.

On failure, the callback sets `UpdateConfig.currentStatus` to `unzip_reszip_failed` and tracks error 8001 or 8002. It then still falls through to `unzipNext()`, so the stage skips past the broken archive while the error panel is showing. On success, the callback caps `unzipCount` once it reaches `bundledResources.length` and returns. When there are more resources left, it does nothing at all, so only the first zip is ever unpacked. Neither path tells the handler the stage is done, and `running` is never cleared.

My fix: on failure, clear `running` and return, so that the retry restarts cleanly. On success, advance with `unzipNext()` while resources remain, and post message 19 to the handler once the last one is done. That message is probably the stage-finished signal, but I still need to confirm it. `onComplete` should also clear `running`.

A test should use two bundled resources and block the first one's folder with a plain file. It should expect the `unzip_reszip_failed` status and a stop at the error panel. After the blocker is removed and retry is clicked, both resources should be unpacked.